The 3D audio tab's mode cards are only checked by a test that calls performClick on each card's first child. That says nothing about what a real finger does: a tap on the card's ON/OFF button or on its title might be swallowed, or might store a different mode. Nothing covers what the buttons show after 3D audio is turned off and the tab comes back. The test should prove that a real tap on either part stores that card's mode and checks it alone. It should also prove that, with 3D off, each button still matches its own card.

Today subscriberPicksAModeOnTheCards turns on subscription and AUDIO_3D_ACTIVE and opens the tab. It checks the four titles Near, Front, Wide and Grand. Then, for Wide and Grand, it calls performClick on getChildAt(0) of the card and checks that AUDIO_3D_MODE becomes 3 or 5 and that only that card is checked. It then switches tabs and back and expects Grand still checked. performClick skips the touch pipeline completely. It never tests whether the toggle button, a CompoundButton sitting inside the card, takes the touch for itself and flips its own state apart from the card. It also never tests whether the title area passes the tap on. That is the gap I care about, since those are the two places a user actually taps.

So I want to send real events. I'll add a small touch helper on MainActivity. It reads the target view's location in the window, sends ACTION_DOWN and then ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent, and then idles. Going through the decor view means hit-testing, parent interception and the button's own click handling all run as they would on a device. I could call onTouchEvent on the view directly, but that skips the routing I want to test. The loop then pairs each card with the part to tap: Wide by its toggle, Grand by its title. That way one run covers both paths, and the mode and checkedCards asserts stay the same.

Hit-testing only works if the cards are on screen. The default Robolectric screen may be too short, and then the lower cards could fall outside the window or under something else. I'll pin the test with @Config(qualifiers = "w411dp-h891dp") so all four cards lay out in view.

The second new check covers the off state. After the reopen check, I set binding.audio3dSwitch to unchecked and idle. The drawer switch probably leads somewhere else when it changes, so I pop the nav back stack, which is why I now keep main from open3dTab. Then, for every card, the toggle's isChecked must equal the card's own "checked" field. I read that private field through LibraryInternals.get, whose name is unclear to me but which gives field access by name. With 3D off, a toggle that kept a stale state, or copied another card's state, would fail with the card's title as the message.

What this pins down: a real tap on the button or on the body stores the right mode, exactly one card is checked after each tap, the choice survives a tab change, and button and card state never drift apart once 3D is turned off. No production code changes with this; if a check fails, the fix belongs in the card view, which still needs a look.